Every view that falls back to fake injection has to pass itself to `fakeInject`, as in `fakeInject(this)`. That argument is redundant noise, repeated across many views and modules. The fallback should read as a call made on the view itself, with no argument, and still fill the `@Inject` fields whenever no injector is available.

Today `CheckDepositPhotoCaptureView` tries `CheckComponentProvider.injector()?.inject(this)` in its init. When that returns null, it calls `fakeInject(this)`, so the animator and cropper are set either way. The same `?: fakeInject(this)` or `else fakeInject(this)` form appears in many views: `BottomSheet`, `SwappingView`, `MoneyEditText`, `MerchandisingView`, the investing chart views and others. The target is always the receiver, so the parameter adds nothing. I want `fakeInject` to take the object as its receiver, which makes each call site a plain `fakeInject()`. The fallback condition stays as it is: it still runs only when `injector()` is null.

Changing the signature breaks every caller at once, so all call sites have to move together. That includes the comment in the stock investing view that names `fakeInject(this)`. This view and `PasswordResetConfirmationView` are marked `internal`. I plan to drop that to public, probably because the new form of `fakeInject` or `@Mockable` needs it; that is worth confirming. A test should check that building this view with no injector still leaves its injected fields set.